When the booking details screen is rebuilt by the system, as after a rotation or a process restore, the far-away notice shown on "have arrived" comes back broken. The data it needs is gone, so it cannot work. Closing it before its GPS fix arrives should also be harmless. The notice should survive a restore and keep working, and cancelling it should never leave the visit status changed or cause a crash.

Today PreventArrivingNowDialog gets all of its state from setData, which getInstance calls. setData sets bookingID and booking and creates the GPSTracker. When the system recreates the fragment it uses the no-arg constructor. setData never runs, so gps and booking stay null. My fix is to store the booking id in the fragment arguments inside getInstance. Then in onCreate, when gps is still null and arguments exist, I call setData(null, id). setData already handles a null booking by looking it up by id. If that lookup also comes back null, the dialog dismisses itself, so that edge case is already covered. I key off gps being null rather than keeping a separate flag, because gps is only ever set by setData. The booking object itself is not parcelable here, and the id is enough to find it again.

There is a second problem: a fix can arrive after the user has cancelled. setView then runs against a fragment that is no longer added. So it should return early when !isAdded(), as well as when booking is null. UpdateTravelChargesDialog needs the same treatment using its visit id and is_base flag, though its callback cannot be restored. The tests should do a real save-and-restore through a parcel. One should check that the far-away notice is shown again and that cancelling before the fix leaves the job status at 2. Another should check that the travel charges are still saved after a restore.